The team chat screen misbehaves in several related ways. When two group chats are open in the stack, closing the older one wipes the shared current group id and its pendants, which breaks the chat still on screen. If the group info request fails once, it is never retried for that screen. When sending is disabled, the input panel always shows the sign option, even in groups where it is not enabled. The manager flag for the pinned message is also not updated when the top message is checked. All four should behave correctly.

The group id lives in a static field, groupId, shared by every instance of TeamMessageActivity. onCreate sets it from the "account" extra, and onDestroy clears pendants under that id and resets it and TeamInfoHelper to "". If a second chat screen is started on top of a first, the second overwrites groupId. When the first is later destroyed, it clears the second one's pendants and blanks the id the visible screen still relies on. A plain null check won't fix this, because the value is never null at that point. What matters is which instance wrote it last. I'll keep a static reference to the instance that last set groupId, assign it right after the id is set in onCreate, and in onDestroy do the pendant clear and the resets only when that reference is this instance, then null it. Making groupId per-instance would be cleaner, but other code probably reads the static field directly. I'd have to check every reader first, so I'm keeping the scope narrow. A static reference to an activity is a leak risk. Nulling it in the owner's onDestroy covers the normal path, but I should check the early return before unregistering in onDestroy. If that path is taken, the reference may survive until the next onCreate overwrites it. I'll also update the comment so it says only the screen that last set the id resets it.

updateTeamInfo runs on every onResume and team update, and queryGroupInfo is guarded by groupInfoQueried so it fires once per instance. The onError callback is empty, so a failed request leaves the flag set and the info is never fetched again. Resetting groupInfoQueried to false in onError lets the next onResume or team update retry. I'll also adjust the comment near fetchGoodsItem and queryGroupInfo so it states this exception.

When getSendMsgEnable() is false, the code posts the literal "imSign," to updateInputPanel, which forces the sign option on whatever moreOptionStr contains. It should keep sign only if moreOptionStr already includes "imSign,". Otherwise it should post "," so the panel gets an empty option list rather than an invented one. I'm posting "," and not an empty string to keep the same comma-terminated shape. I still need to check how the receiver parses an empty entry.

In the top-message handler, for subType "1", the code compares userId to userId1 to choose between the clear button and the close icon, but never stores that result in the isTopManager field. Other code that reads isTopManager, probably the clear or close actions, then works from a stale value. I'll assign the comparison to isTopManager and branch on the field.

For tests, I want to check these cases. Open chat A, then chat B, and destroy A: groupId must still be B's id and B's pendants must survive. Destroy B after that: groupId goes to "". A failed group info query followed by onResume must issue a second request. With sending disabled, the panel must get "imSign," only when moreOptionStr contains it, and "," otherwise. isTopManager must match whether the current user is the one who pinned the message.